Code that classifies rooms and tracks room entries compares against these codes only through numeric getters such as getValueNeg1() or getValue8(). Those names say what number comes back, not what it means. ProfileEvents.getChannelType, RoomEvents.roomEntry and VoiceLiveRouter.getErrorStringRes are affected, and each reader has to work out which number is the friend channel, which entry source is skipped, or which source goes with which router branch. I want each of these roles reachable by a meaningful name from these code holders. The underlying numbers must stay exactly as they are, so event reporting and routing do not change.

ErrorCodes nests holders whose constants are private. Callers reach them only as INSTANCE.getValueN(), where Neg means minus. ErrorSource holds -1 through 5. ErrorType holds -2, -1 and 1 through 34, with no 0. The values are correct, but the call sites carry no meaning. The room-entry tracker skips entries whose source is -2. getChannelType walks -1 through 5 in a fixed order: no entity, then the friend, lover, girlfriend, recreation and juggle-singing channels, then any other channel. The router assigns ten enter sources in the order the holder declares its getters (8, 31, 16, 20, 12, 28, 9, 22, 24, 3). As far as I can tell, nothing else records which source is which, so a comment has to carry that.

I add small named accessors that delegate to the existing numeric getters rather than new constants or an enum. The numbers therefore live in one place, and nothing that already calls getValueN breaks. On the ErrorSource and ErrorType interfaces I use static methods such as friendChannel() and ignoredType(). Callers in the other files, like roomEntry, can then write ErrorCodes.ErrorType.ignoredType() without going through INSTANCE. For the router's ten sources I put final instance getters on the values holder. They take their names from the error cases the router probably maps them to, and they return getValue8(), getValue31() and so on. I keep a short comment on each group stating the order it follows, because that order is the only link between name and number.

The delegation must be exact. The channel accessors cover -1 through 5 with no gap. ignoredType() has to be -2, not -1, because -1 is also a valid ErrorType value and -2 sits apart from the reported sources. ErrorType has no 0, so none of the router getters may point at value 0. The ten values are taken from the declared order, not numeric order. Call sites in ProfileEvents and VoiceLiveRouter still need switching over to the new names.

A test should pin each accessor to its literal. The seven channel accessors should return -1 through 5 in order. ignoredType() should return -2. The ten router getters should return 8, 31, 16, 20, 12, 28, 9, 22, 24 and 3. A test of roomEntry should confirm that a -2 source still sends no "room_entry" event.